The app has no central place to handle audio. Other subsystems such as ads, analytics, feeds and location are created and looked up through the system manager, but audio is not. Audio should be available the same way, so features can reach it consistently and it starts with the rest of the app.

SystemManager keeps a TreeMap from integer IDs to IAppSystem instances. Each subsystem has a public static int constant spaced by 10, with LOCATION_SYSTEM the highest at 150. The initialize routine registers each one through addSystem before it sets initialized to true. Audio needs to join that pattern, so I will give it the next free slot, 160, and register a new AudioSystem there after LocationSystem. Because the map is a TreeMap, keeping the IDs ascending probably also fixes where audio falls in iteration order, which matters if startup or teardown walks the map. Creating a separate singleton outside the manager would skip that shared lifecycle, so I am not doing that.

The AudioSystem class itself has to be written in the systems package and must implement IAppSystem. I should check what the interface requires, probably lifecycle hooks, and make sure AudioSystem's constructor does no heavy work, because initialize builds every system eagerly. A test should confirm that after initialization the manager returns an AudioSystem for AUDIO_SYSTEM and that no existing ID collides with 160.